The main screen's RSS tab has no way to show the user's enabled RSS sources or to narrow them by group. Users want a live list of enabled sources, a menu of their groups (one source may belong to several), and filtering by the chosen group.

Today the RSS source DAO only has the write operations: it inserts with replace and updates by sourceUrl. Nothing reads the enabled sources or their groups, so the tab has nothing to observe. I am adding two Room queries that return a Flow, so the list and the menu refresh whenever the rssSources table changes. The first returns enabled sources ordered by sourceName, filtered with a like '%' || group || '%' match on ifnull(sourceGroup, ''). A substring match is needed because one sourceGroup field can hold several comma-separated groups. The ifnull lets an empty group return every enabled source, including those with a null group. The second query returns the distinct non-blank group fields of enabled sources. The trim(...) <> '' test also drops nulls.

The groups query hands back raw fields, not single groups. The collector has to split each field with AppPattern.splitGroupRegex through the new ToastUtils.split, which trims the parts and drops blank ones, before it fills the fragment's groups set. The generated DAO implementation needs the matching methods. A test should insert enabled and disabled sources with a shared group and a multi-group field. It should check that only enabled sources appear and that the menu lists each group once. It should also check that choosing a group narrows the list to that group's sources.